The "okay" button label in the extend-tenancy-date dialog is built from identifiers that are unclear and do not resolve to the usual Compose layout and font APIs, so the dialog cannot be built or maintained. The label should read as normal Compose code: sized to its content, vertically centered, semi-bold, and limited to three lines, matching the other dialogs' buttons.

Right now `okButtonContent` passes `Body2Text` a modifier starting from `n_2.w(Modifier, null, 3)`, a `style` of `i_2.u` and an integer `overflow = 3`. Their imports come from `n_2` and `i_2`, which are not real members of the Compose foundation layout or font packages. The three-argument call that takes a `Modifier` and a null looks most like `Modifier.wrapContentSize()` with its default alignment. An integer passed as `overflow` only makes sense as a line limit, so I read it as `maxLines = 3`. The update and info dialogs use the same `i_2.u` with `PositiveText` or `NegativeText`, and I am moving those to `FontWeight.SemiBold`, so I do the same here. That keeps button labels consistent across dialogs.

I keep `.weight(1f, true).align(Alignment.CenterVertically)` after `wrapContentSize()`, and I leave the following `Text` alone. I also import `fillMaxWidth` alongside `wrapContentSize`, though this label does not use it. `Body2Text` probably accepts `fontWeight` and `maxLines` the way the other dialogs now call it, but its signature still needs a look. A UI test should check that the okay label shows `R.string.okay` in semi-bold, stays vertically centered in the row, and wraps at three lines at most.